The mediator initializer reads the application key straight from the manifest bundle metadata. It should instead go through the shared, cached component that already wraps the key reader, so the metadata is read only once. The accessor for that component is misnamed after app-open ads and is public. It should have a name that says what it holds and be internal.

Today `getAppOpenComponent()` returns a `PrefsStore`. The first time it runs, it builds the store from a cached application-key bridge and stores it in `PrefsStoreHolder.instance`. Later calls go to the else branch. The initializer does not use this component at all. It calls `readApplicationKey()` on `bundle.metaData`, so the manifest is read a second way. I am renaming the accessor to `getManifestHolder()` and making it return a `ManifestHolder` built from the same bridge. Making it `internal` keeps it out of the public surface. The initializer then reads the key through `ApplicationKeyReader.readApplicationKey(getManifestHolder().manifestReader)`, so both paths share the cached reader. In the same file, `MediatorComponentHolder` now exposes `instance` as a property, so `getAdNetworkManager` and `injectWorkerDependencies` read that property instead of calling `getInstance()`.

`PrefsStoreHolder.instance` must hold the new type, so I still need to check its declaration and the else branch. The comment in `getAdNetworkManager` still names `getInstance`, so it probably needs updating. I also need to search the project for any remaining callers of the old accessor name. A test should check that repeated calls return the same holder and that the key reader is built only once. It should also check that a manifest without the key still makes the initializer throw `TapsellManifestException`.